The preview pager fragment does not build against the current project. It still imports the old support-library Fragment, and it sets its cache key with a method name that the image request builder does not have. It should compile again and keep loading each preview with its "m"-suffixed cache key.

PreviewImageFragment extends the support-library Fragment from android.support.v4.app. The project is moving to AndroidX, and the pager adapter next to this fragment is switching to androidx.fragment.app as well. If only one side moves, the adapter cannot hold this fragment, so the import has to change to androidx.fragment.app.Fragment. The fragment also builds its request from CacheAndBitmapLoader.createRequest and calls withKey(imagePath + "m"). The ImageRequest builder exposes setCacheKey, and that call returns the request, so the chain still works. Other callers also use different key setter names (cacheKey, setKey), and they need the same rename to setCacheKey.

I keep the "m" suffix as it is. The same path is cached under other suffixes elsewhere ("s" for thumbnails, "b" for the coloring bitmap), so changing it would probably let the preview share a cache slot with a different size. The resize(scaleSize, scaleSize) square fit stays the same. A quick check should confirm that the fragment compiles inside the AndroidX pager adapter and that previews load under the path plus "m".